The scan-to-pay test launches the QR scanner screen directly. A real user gets there from the passbook's send-money action. The test should follow that same path, so a broken hand-off from the passbook to the scanner makes it fail.

Right now scanToPayMovesTheMoneyAndThePassbookShowsIt signs in and syncs, then starts ScanQRActivity on its own with no launching intent. So it checks the scan result, the transfer and the passbook update, but never the step where the user taps send money in TransactionsActivity. If that button stopped launching the scanner, or launched it with the wrong intent or extras, this test would still pass. The test name promises the whole flow, and the scanner only gets whatever intent the passbook builds.

I'll start TransactionsActivity first and call its sendMoney handler with a null view. That works only if the handler ignores its view argument, which I should confirm. Then I take the next started activity from the passbook's shadow and pass that intent into start for ScanQRActivity, which assumes start has an overload that accepts an intent. The scan, result delivery and isFinishing wait stay the same. If sendMoney starts nothing, the intent will be null and the test should fail there.